Feedback toasts on the edit screens (server overview, server name, nickname, signature, channel name and others) go through the terse helpers `ToastUtils.w` and `ToastUtils.x`. Their names say nothing about what they show. These messages should all go through one clearly named short-toast call, so the feedback is consistent and the code is readable.

In `observeResult` here, `parseState` handles the result of the modify request. On success it shows `R.string.modify_success` with `ToastUtils.w`, puts the overview into an intent, calls `setResult(10066, intent)` and finishes. On failure it shows `it.errorMsg` with `ToastUtils.x`. From the names alone I can't tell whether `w` and `x` differ in duration or style. That is the problem: every edit activity copies this pattern, and the intent of each call is unclear. I am replacing both with `ToastUtils.showShort`, which takes either a string resource or a plain string, so both the success and the error branch fit.

I'm not adding a new wrapper. Instead I'm doing the same swap in the sibling activities: server name, circle avatar, nickname, signature, channel name, channel brief intro and circle channel setting. That includes their validation prompts and the "stay tuned" message. The result codes, the intent contents and the `finish` behaviour stay as they are. One thing I still need to check is whether `ToastUtils.showShort` accepts a possibly null `errorMsg` without crashing.

A test should confirm two things. A successful modify still returns code 10066 with the field's text. A failure still shows the error text and leaves the activity open.